The Hilt injection code in our fragment and activity base classes is full of redundant casts on provider results, such as casting vennConfigProvider.get() to VennConfig and buttonLinkerProvider.get() to ButtonLinker. These casts add noise and force extra imports. The goal is to remove the casts and leave injection behaviour unchanged.

In the OrdersFragment branch of HiltFragmentBase, the injection code assigns fragment.vennConfig from appComponent.vennConfigProvider.get() with a VennConfig cast. It assigns fragment.configHolder from activityComponent.buttonLinkerProvider.get() with a ButtonLinker cast. If those providers are typed to VennConfig and ButtonLinker, as the same cleanup across the other base classes suggests, the casts do nothing. Once they go, the VennConfig and ButtonLinker imports are unused and can be deleted. I'll only touch providers whose type I'm confident of. The ScreenViewTracker and ResourceProvider casts stay for now, because those providers may be typed more loosely. I'd need to check that before removing them.

This is not isolated to one file. The same cleanup applies to the other Hilt bases for activities, fragments and the bottom-sheet fragment. One exception: where vennConfig comes from appConfigProvider, the cast is doing real work and must stay. Compiling the project is the main check. If a provider is wider than I think, removing its cast causes a type error. Beyond that, any test only needs to confirm that each field is still populated after injection.